The explore feed's view holder and fragment use misleading names for their collaborators. The holder keeps a FeedCache in a field called `presenter` and a RecyclerVideoPlayer in one called `listener`, and its constructor takes them as `p` and `d`. The fragment calls its player `visibilityTracker`. A reader has to check the types to learn what each one is. The names should say what each object is, and behaviour should stay exactly as it is.

In PublicacionViewHolder the constructor takes a FeedCache and a RecyclerVideoPlayer<Publication> under the opaque names `p` and `d`, and stores them in `presenter` and `listener`. Neither name fits. The FeedCache is asked for `positionOf` a publication to build the "1º"-style rank. The player is handed the publication and this holder through `bind` when playManual is clicked. Calling it a listener hides that it is the shared player. In the fragment the same player is called `visibilityTracker`, yet it is created with `new RecyclerVideoPlayer<>(context)` and is paused, checked with `isViewPlaying` and released. I want one consistent name across both classes.

I am choosing a pure rename: `feedCache` and `videoPlayer` for the fields and for the constructor parameters, with `this.` assignments in the constructor. I will not restructure anything, for example by pulling the rank lookup out of the holder or by changing how the player is passed down through ExploreAdapter. Those would change behaviour or signatures for other callers. The parameter order and types stay the same, so any code that constructs the holder, probably ExploreAdapter, compiles unchanged. I still need to check whether anything else refers to these fields by name. They are private, so that is probably nothing outside each class.

In the fragment every use of `visibilityTracker` moves to `videoPlayer`: in setupList, the detach callback, onDestroy, and the API-level-split pause paths in onPause and onStop. The null checks stay as they are. No new test is needed, since behaviour does not change. The existing feed behaviour should still show the rank one above positionOf, start playback on a manual play click, and pause on detach and on stop.